Server result checks in the screens compare the return code to a bare literal 0 to decide success. That makes the intent unclear and spreads the meaning of "success" across many files. Success checks should refer to the shared error-code definition.

In ReportActivity, the operateResult callback calls super.operateResult and then re-enables the navigation bar's right button, whatever the outcome. It then tests result == 0 before clearing txtContent, showing the "전송하였습니다." toast and popping the activity. The same magic zero appears in the result handlers of many other screens, sometimes with comments explaining that 0 means success. The code already has CommErrMgr in the communication package. I'll point the comparison at CommErrMgr.ERRCODE_NONE and add the import. ERRCODE_NONE probably equals 0, but I still need to confirm that before relying on it. If it does, behaviour stays the same: the button is still re-enabled before the check, and only success clears the text and closes the screen.

I'm swapping literals rather than adding an isSuccess helper. That keeps each call site easy to check and matches how the other screens get the same edit. I'll also drop the comments that only explained the zero. A test should confirm that a success code still clears the content and closes the screen. It should also confirm that a non-success code leaves the screen open with the button enabled.